The pairing strategies are hard to read because several names say the opposite of what the code does. In the shuffled knockout draw, the flag that detects a redraw is called isNewCompetition, the standings call that returns how many pairings still lack a winner is named as if it counted decided ones, and the array holding the random draw order is called statisticIndexes. Please rename these so they match their behaviour, and tidy the leftovers such as a needless cast and an unused import. The draw itself must behave exactly as it does now.

Right now ShuffledPairing's draw sets a boolean to true when the first match of the next stage already has a home team. Per the comment, that means the draw is a repeat. Later that same boolean selects the reset branch, which clears teams, goals and penalties for matches from stage roundCount upward. The name isNewCompetition says the reverse of this, so anyone reading the reset branch is misled. I'll call it isRedraw, the name the comment already uses. DoubleLegPairing has the same flag and I'll rename it there too, so both files use one name.

The unresolved-pairing check causes more confusion. Its result goes into unresolvedPairings, and a positive value shows a toast and stops the draw. ShufflePairing runs only when the count is zero or below. The method does return the number of open pairings, yet it is called countDecided. I'll rename it countUnresolved on StandingsBase and change every caller, at least ShuffledPairing and ShufflePairing, probably some more. This is a rename only. The comparisons around it stay untouched: greater than zero in one place, at most zero in the other.

The index array in the quarterfinal shuffle has nothing to do with statistics. Every slot starts at -1. Each step draws from remainingIndexes and fills the next slot, and the four pairs then read positions 0 through 7. It is a random ordering of outcome indexes, so I'll call it order and update the comments that mention it. I'm deliberately leaving the logic alone. Renaming is safe only if the eight-outcome assumption, the -1 sentinel and the loop bounds all stay the same, so I won't touch them. The other strategies have similar vague names, like pairType/pairType2, sequence1/sequence2, krum, newGroup and the _this parameter. Giving them role-based names such as winnersPot, runnersUpPot, winner, runnerUp and standings keeps the package consistent.

One line has a small risk. The reset branch calls setAwayTeam with a null cast to Team. If that setter is overloaded with another reference parameter type, removing the cast makes the call ambiguous and it won't compile. I need to check the Match setters before I drop the cast. If there's only one overload, the cast does nothing, and the Team import in this file and in ShufflePairing can go. Similarly, removing the Standing cast in BacktrackPairing requires getStandings() to return a typed list. I still need to confirm that.

No behaviour should change, so the tests should pin down the current behaviour. With a stage that has open pairings, the draw shows the toast and saves nothing. When the next stage already holds a home team, the draw resets every match from stage roundCount upward: origins go to 0, teams to null, goals and penalties to -1. A fresh draw with eight outcomes still produces four pairings, uses each outcome once, and makes no pair of an outcome with itself.